The fragment creator classes, including the Cow game collection-details creator, mark their create() parameters with an annotation whose name, af, says nothing about its meaning. Readers and lint cannot tell that these arguments are meant to be non-null. They should carry the standard support-library non-null annotation so the contract is clear and checked.

Today CowCollectionDetailsFragCreator.create takes a GameReceiveDetail annotated with android.support.annotation.af. It stores it in the creator and returns the creator. What af stands for is unclear. The intent is probably "required", because two creators document their create() argument as the required value and the rest as optional chained setters. So I'll import android.support.annotation.NonNull and put it on the receiveDetail parameter. The support annotation package is already the one imported, so this stays with the same dependency instead of pulling in a different nullness library. Dropping the annotation entirely would lose the intent.

The same unclear annotation sits on every creator's create() method, across the game, setting, exchange and bankcard modules. That includes multi-argument ones such as CowGameOverFragCreator and ExchangeOrderFragCreator. Each needs the same swap, and I still need to search the project for any remaining uses. NonNull is only a compile-time hint and adds no runtime check. ServiceDetailFragCreator's comment describes what happens with a null detail, and that behaviour is not affected. The check is that everything compiles and that lint now flags null passed to create().